The scan button on the search results / product list screen does not work properly. It asks for the camera, but after the user answers nothing follows: a refusal does not bring up the "Kamera kullanımına izin vermeden barkod okuma özelliğini kullanamazsınız." dialog, and approval does not open the barcode scanner. The toolbar scan button handles both answers correctly, and the list's button should behave the same way. A scanned code should lead to matching search results whose products can be opened. The catalogue UI tests should cover this, and their screen helpers should be reusable by the product detail tests that are coming.

The toolbar scan button works because MainActivity requests the camera permission itself. Its onRequestPermissionsResult checks for CAMERA_PERMISSION_REQUEST and either shows the refusal dialog or starts ScanActivity. The scan button on the list screen, btnSearchFragmentScan, probably makes its request from the fragment. Fragment requests come back through the host activity's onRequestPermissionsResult. AppCompatActivity's base implementation is what passes them on to the fragment that asked. MainActivity overrides that method and never calls super, so the fragment's callback never runs and the user's answer is dropped. That fits the symptom exactly: no dialog and no scanner, whichever way the user answers.

The smallest fix is to call super.onRequestPermissionsResult at the top of MainActivity's override and then keep the existing CAMERA_PERMISSION_REQUEST branch as it is. I could instead route the fragment's request through the activity, or repeat the fragment's handling inside MainActivity. Both would couple MainActivity to a fragment's request code and scatter the refusal logic across two places. Calling super is what the framework expects, and it does not disturb the toolbar path, because the activity's own request code is still handled after super returns. A fragment request's code is probably encoded differently from the activity's own code, so the activity branch should not fire twice. I still need to confirm that the fragment uses the fragment-level request API and not the activity's directly.

The tests need some restructuring first. CatalogueTest carries its own helpers: drawer, tap, click, view, search, dialog, dialogText, productList, count, cards, card, the direct stub call, addProduct, lastStarted and scan. There is also the @Config qualifier and the AYSE and MEHMET customer GUIDs. ProductDetailTest needs all of this too. I'll move it into an abstract base class that extends AppTest and carries the @Config, and CatalogueTest will extend that base.

The toolbar test currently answers the permission by asserting request code 109 and calling activity.onRequestPermissionsResult directly. For the grant case it just pre-grants the permission. Calling the activity method directly would skip exactly the fragment dispatch this bug is about. So I want one helper that answers the most recent permission request the way the system does: it delivers the answer to whoever asked, activity or fragment, and grants the permission in the shadow application when the answer is yes. The toolbar test then uses that helper for both refusal and approval, with no hard-coded request code. The grant now comes after the tap, which is how a real user would experience it. The scan helper also has to move into the base class, since both tests drive ScanActivity through CameraSource.supplyCode.

The new test searches "defter" from the toolbar field, waits for the product list, and taps the list's scan button. It refuses the camera and expects the same refusal text as the toolbar case. It then dismisses the dialog, because a stale dialog would satisfy the next dialog() wait. After that it taps again and approves. It scans "8690000000189", waits for a SearchFragment showing "Tükenmez Kalem Mavi", taps that product and expects ProductDetailsFragment. That pins down both answer branches through the fragment path and checks that the scanned result can be opened.

One edge case needs care. The refusal must be registered against the second request, not replayed from the first, so the helper should take the latest request and drain anything older. The empty grantResults case, which means an interrupted request, is already handled in MainActivity's branch. Calling super first leaves that handling alone.